Several test helpers each carry their own copy of the same "idle the main looper until a condition holds" loop. Their doc comments claim a 20 s cap while the loop actually waits 60 s. I want one shared wait so timeouts stay consistent and the comments are accurate.

JobSupport.waitFor currently loops until a 60000 ms deadline. Each pass idles the main looper via shadowOf, returns as soon as the condition is true, sleeps 20 ms, and throws AssertionError("timed out") if the deadline passes. Its comment says "at most 20 s", which is wrong. VideoTestBase and LiveTestBase hold identical copies. AppStart.waitFor already has the same loop, public and static, but its comment also says 20 s. I could just fix each comment. That keeps four copies that can drift, which is probably how the comments went stale in the first place. So I'll make JobSupport.waitFor delegate to AppStart.waitFor. I keep the public signature so door tests need no edits. The other two bases delegate the same way, and AppStart's comment is corrected to 60 s.

Behaviour stays the same: same deadline, same polling, same exception. The shadowOf and Looper imports may now be unused here, which is worth checking. A test could pin down that a condition that never holds fails with AssertionError, and that one already true returns right away.